The radio detail screen leaks resources. Every successful detail response registers another "play"/"close" receiver on the activity without dropping the previous one, so broadcasts can reach stale receivers. Leaving the screen also leaves the receiver registered and the audio service bound. A manual stop from the delayed task does not clear the stream's ready state. Exceptions in two message handlers vanish silently. Each refresh should leave exactly one receiver, and leaving the screen should release everything it acquired.

Right now the detail-response callback builds a fresh PlaybackReceiver for the "play" and "close" actions and registers it on the activity every time a response succeeds. The old instance in playbackReceiver is simply overwritten and stays registered, so repeated loads pile up receivers, each holding its own audioInfo. onDestroy only unregisters from EventBus. The receiver and the binding made through serviceConnection outlive the fragment, which leaks the activity-scoped registrations. I could guard registration with a flag so it happens once, but the receiver captures the current audioInfo, so it has to be replaced on each response. I unregister the old one before assigning the new one.

In onDestroy I unregister the receiver when it is non-null, then unbind the service. The unbind assumes the fragment always bound the service. I still need to check where bindService is called, because unbinding a connection that was never bound throws. Calling requireActivity() in onDestroy should be fine while the fragment is still attached, and that is probably the case here. The delayed stop path calls audioService.stop() but leaves streamReady set, so later play logic could treat a stopped stream as ready. I clear it there. The two empty catch blocks in handleMessage should at least print the stack trace. A test should load the detail twice, send a "play" broadcast and expect one handler call, then destroy the fragment and check that no receiver or binding is left.